The shaders share one holder for uniform and attribute locations, but its field names are uneven and abbreviated. I want to add textured shaders lit by a point light, one per vertex and one per pixel, that also need a model-view location and a vertex colour location, so the holder is being cleaned up first. Every shader that uses it, the bump-map shader included, must keep compiling and binding the same GLSL names. The bump-map shader should also draw an object that has no transform, using an identity model matrix instead of failing on the missing transform.

Today `BumpmapShader.draw` calls `super.uploadMvp(transform, camera)`. It then reads `transform.getModelMatrix()` twice: once into the local `modelMatrix` that feeds the normal-matrix computation, and again inline for the `modelMatrixLoc` upload. With a null transform the first read throws, so the bump-map path can't draw an untransformed object. `bindLocations` writes into `this.uniforms` through the old abbreviated fields: `mvpMatrixLoc`, `positionLoc`, `normalLoc`, `texCoordLoc`, `lightPosLoc` and `textureLoc`. `draw` reads `lightPosLoc` back when it uploads the light position.

The holder's fields are being renamed to spelled-out forms: `mvpLocation`, `positionLocation`, `normalLocation`, `texCoordLocation`, `lightLocation` and `textureLocation`. The new per-vertex and per-pixel textured shaders can then bind against the same names, plus `modelViewLocation` and `colorLocation`. Because the holder is shared, every subclass that touches it has to move in the same step. That means this shader, `CubemapShader` and `WaterShaderLighted`, and probably others I still need to grep for, or the build breaks. The GLSL strings stay exactly as they are, because only the Java-side field names change: "u_MVPMatrix", "a_Position", "a_Normal", "a_TextureCoord", "u_LightPos", "u_DiffuseTexture". The other fields this shader uses, such as `normalTextureLoc`, `modelMatrixLoc`, `viewMatrixLoc` and `lightPowerLoc`, stay as they are. So do the texture unit assignments, 0 for diffuse and 1 for the normal map.

For the missing transform I could add a guard that skips drawing, but that would hide objects that simply sit at the origin. A fallback to the identity matrix matches what an untransformed object means. `Clock.getIdentityMatrix()` already provides a shared identity, so I don't allocate a fresh array on every draw. The accessor on `Transform` also moves from `getModelMatrix()` to `getMatrix()`. That probably goes with changes to `Transform` elsewhere, and I need to confirm both accessors return the same column-major 4x4 model matrix.

The fallback has to cover both places that read the model matrix: the local used for the normal matrix and the `glUniformMatrix4fv` upload to `modelMatrixLoc`. If only one were guarded, the upload would still throw. I could reuse the local for the upload, but putting the same null check at both sites keeps the intent obvious. I also still need to check that `uploadMvp` in `ShaderProgram` copes with a null transform. Otherwise the null case fails before it ever reaches this code.

One more thing to watch: the shared identity array from `Clock` must never be written to. If any code downstream changes the array it receives, every untransformed draw would be affected. Here it only feeds the normal-matrix computation and a uniform upload, but I'll check that the normal-matrix code copies the values out rather than modifying them in place.

A test should check that after `bindLocations` the renamed fields hold the locations for the same GLSL names as before, including `lightLocation` for "u_LightPos" and `textureLocation` for "u_DiffuseTexture". It should also check that `draw` with a null transform uploads the identity to the model-matrix uniform without throwing, and that `draw` with a real transform still uploads that transform's matrix.